When a memo is being written and several pictures are picked from the gallery, one of them may have no resolvable file path. That picture currently enters the photo list as an empty entry, and saving can fail. It should be left out. The remaining pictures should still show and be saved with the memo.

Today the activity-result handling in MemoEditActivity passes every picked Uri to BitmapUtils.getPathFromUri. It adds whatever comes back straight to photoPaths. That holds both for a multi-pick through the ClipData loop and for the single _uri case. When a content Uri has no underlying file, getPathFromUri probably returns null. That null then sits in the list that refreshPhotoList renders, and it later reaches insertMemo or updateMemo as a file path. The fix is to resolve the path first and add it only when it is non-null, in both branches. Skipping quietly is better than failing the whole pick, because the user's other pictures still count.

I still need to check how insertMemo handles the list. With nulls gone, it should just see fewer entries. A test should pick one real picture together with an unresolvable gallery Uri. It should check that the second row of the photo list shows no image, and that after saving, exactly one PHOTO row exists for the real picture.